Our spinner and slider value fields use two differently named calls, setDisplayText(null) and clearValue(null), to blank out when there is no single value to show. Callers should all use one consistent way to clear the field, so the "mixed value" case behaves the same and reads the same everywhere.

In CanvasPositionPanel, a sentinel of 2.1474836E09F for x or y means "no single value". In that case the horizontal or vertical spinner is cleared with setDisplayText(null) instead of being given a rounded number. Other panels do the same job under other names. CustomDepthDialog and SliderValueUtil call setDisplayText(null), and ShapeStylePanel and TextAlignDirectionPanel call clearValue(null). Having two names for one operation makes it unclear whether they behave differently. I am standardising every caller on setTextValue(null). The spinner class probably needs that method added or renamed, and the old names removed, so no stray callers remain. Other files will need a look for leftover calls.

In this file the change is confined to the two sentinel branches. The limit-setting and rounding code around them stays as it is. A test should check that passing the sentinel leaves each spinner showing empty text. It should also check that an ordinary coordinate still shows the value rounded to two decimals.